The member card scan screen works, but parts of it are hard to read. The white row that opens the barcode camera is built in a variable called `f2`, and the two text watchers for the shop name and the member number both hold the typed text in a variable called `str`. Anyone maintaining the screen has to work out from context what each one holds. We want these names to say what they hold, so the screen is easier to follow and review. Nothing the user sees or does should change.

Right now, when `rootActivity.barcodeScanEnabled` is true, the fragment builds a `FrameLayout` named `f2` with layout params `f2_params` sized `cellWidth` by `cellHeight`. It gives it a white background and a click listener that calls `callback.navigateTo(fragmentName, "move_barcode", null)`. It then adds the camera caption text and the arrow image to it, appends it to `llScrollContentLayout`, and adds a divider below. Further down, two `afterTextChanged` handlers each read their `EditText` into a local `str`. The shop name handler resizes the text and copies it into `rootActivity.inputShopName`. The barcode handler picks a 32f or 16f based size depending on whether the text is empty, calls `RootActivityImpl.userInfo.setCardNumber` when the member is not custom, and copies the text into `rootActivity.inputMemberNumber`.

None of this is broken. The problem is only in the names. `f2` looks like the second of a numbered series, which probably made sense once but does not match anything in this block. `str` appears in two different watchers with two different meanings. In the barcode watcher it is read five times, including by `setCardNumber` and the mirror that the nearby comment says the submit check and `submitMemberNumber` rely on. A reader has to scroll back to see which field it came from. So I rename `f2` to `barcodeRow` and `f2_params` to `barcodeRowParams`. The shop name local becomes `enteredShopName` and the barcode local becomes `memberNumber`. Those names match the fields they end up in, `inputShopName` and `inputMemberNumber`.

I keep this to a rename and do not reshape anything else, even though the code invites it. The barcode watcher has an `inputMode.equals("1")` branch whose two arms are identical. Folding them, or pulling the row-building into a helper, is tempting. But either would mix a behaviour-neutral cleanup with real restructuring and make review harder. The duplicate branch may also be a placeholder for mode-specific handling that still needs a look before anyone collapses it. The same goes for the `member_barcode_camenra_txt` names with their misspelling, and for sizing text from `rootActivity.getScrollY()`. Those are worth a separate pass, not this one.

For edge cases, the renamed locals live only inside their anonymous `TextWatcher` methods and the `if` block, so nothing outside can refer to them. The only hazard is shadowing or a clash within those scopes. `barcodeRow`, `barcodeRowParams`, `enteredShopName` and `memberNumber` need a check against the surrounding method to make sure none of them is already declared in an enclosing scope the anonymous classes capture. A clash there would either fail to compile or, worse, quietly bind to the wrong variable. I also need to catch every use of `f2`: the constructor, `setLayoutParams`, `setBackgroundColor`, `setOnClickListener`, both `addView` calls, and the final `llScrollContentLayout.addView`. If I miss one, the build fails rather than misbehaving.

Nothing outside this class should need to change, since all the renamed identifiers are locals. The activity fields `inputShopName` and `inputMemberNumber` keep their names, so other readers of them are untouched.

Tests should pin down that behaviour is unchanged. With barcode scanning enabled, the row should still appear, and tapping it should still navigate with `"move_barcode"`. Typing a shop name should still land in `rootActivity.inputShopName`. Typing a member number should still update `inputMemberNumber`. It should call `setCardNumber` only for non-custom members, in both input modes. Clearing the field should switch it back to the smaller text size.